Code that reads a moving body's velocity, whether ball, goalkeeper or player, does so through explicit casts to MotionState2 scattered across the match code. This is noisy and brittle. Velocity should be readable directly from these objects without casting, while behaviour stays exactly the same.

In the goal-line check in Referee, the look-ahead point is pos plus goalkeeper.engine.pitchState's velocity. The time estimate from MathUtils.estimateTimeWithVelocity also uses that velocity. Both reads go through a cast to MotionState2. The same cast pattern turns up in the behaviours, in Player, in MatchEngine's moveBall and moveBallOver, and in GameplayState. The cast exists only because the declared types don't expose velocity. It adds noise, and it would fail at runtime if one of these objects weren't actually a MotionState2.

My plan is to have the declared types of pitchState and of players carry velocity, so every call site can read it plainly. I'd rather not add a getter wrapper at each site. Exactly how the types get that field still needs checking against their definitions. Nothing else in Referee changes: the intersection test, the margin of 5 units beyond either post, the under-2.0 time threshold and the Tracker stop stay as they are. A test should confirm that a ball heading into the goal still produces the same isGoal result and the same stop.